Product analytics events attach journey parameters in ways that conflict with each other. Every product-of-a-list event gets journey parameters read straight from the app session's shared preferences. On a product card click, the item gets the caller's item-level scalable parameters whether or not journey tracking is requested, and when it is requested it also gets journey parameters from the session. The journey data on product clicks should come only from what the caller passes in, and only when journey tracking is requested. Product list events should stop carrying session journey parameters.

Right now `productEvent` builds the item fields, list, screen, position and delivery area and city. It then adds the category levels and, last of all, `JourneyParams.buildJourneyParams(AppSession.getInstance().baseSharedPreferences)`. In `sendProductClickEvent`, the item gets `extraParams` and then `scalableParams?.itemLevelCommonEventParams` unconditionally. When `withJourney` is true it also gets `buildJourneyParams(..., true)` from the session. So the item-level journey is decided in two places. The caller's scalable params and the session-derived ones can overlap. The analytics object also reaches into `AppSession` itself, which ties it to global state.

I'm making the caller the single source. The `withJourney` branch will put `scalableParams?.itemLevelCommonEventParams` into the item and nothing else. The session lookup goes away from both functions. That leaves `AppSession` and the `app.analytics3.AnalyticsTracker as JourneyParams` alias unused, so their imports go too. I'm not keeping both sources under the flag, because that keeps the duplication and the hidden session dependency. Behaviour changes in two ways. When `withJourney` is false, the scalable item-level params are no longer attached. When `scalableParams` is null, the click item carries no journey at all. The KDoc on both functions needs updating to say this.

Callers that relied on the session journey appearing in `productEvent` events, or on scalable params being attached without `withJourney`, probably need a look. Any that want the journey should pass it in themselves. Tests should check three things. A click with `withJourney` set and scalable params gets exactly those item-level params. A click without `withJourney` gets none of them, even when scalable params are supplied. Events built by `productEvent` no longer contain journey keys.